In Hilt_MyGamesFragment, the inject-once guard field has an unclear numeric suffix, injected60, that says nothing about its purpose and makes the generated base class harder to read and to compare with the other Hilt fragments. It should carry a plain, descriptive name, with no change to injection behaviour.

Hilt_MyGamesFragment keeps a private boolean, injected60, that starts false. inject() reads it, sets it to true before calling bindGames on the generated component's GamesListener, and so makes sure repeated attaches never inject twice. The field works correctly, but the trailing number is unclear and does not describe anything. I am renaming it to injected, which matches the baseContextPresent style next to it and says exactly what the flag tracks.

The field is private, so within this file only its declaration and the two uses in inject() need updating. The order stays the same: the flag is set before bindGames runs, so the existing comment still holds. Other Hilt_ classes probably use similar suffixed fields and may be getting the same rename, which is worth checking. Nothing should change at runtime. A test could attach the fragment twice and confirm that bindGames is called only once.